The activities that build the sura list, para list, search list and translator dialog are full of explicit casts on every view lookup, such as casting the result to a TextView, ListView, CheckBox, Button or IndexableListView. The platform lookup already returns the type the code asks for, so these casts are redundant. They clutter the code and probably set off redundant-cast warnings in the IDE and in lint. I want these lookups cleaned up across the affected activities and adapters without changing any behaviour. That way the real warnings stand out and new code doesn't copy the old pattern.

In HomeSuraListActivity, onCreate looks up the header title, the sura and para list views, the sura layout, the two tab buttons, the search layout and the search IndexableListView. Each lookup casts the result of findViewById to the field's type. The translator dialog does the same with dialog.findViewById for the two checkboxes and the OK button. The three adapters' getView methods do it as well, on convertView.findViewById for the index, Arabic name, Bengali name, meaning and suggestion TextViews. The same pattern runs through SearchListActivity, VersesListActivity2 and SuraTalikaActivity.

These casts are redundant because findViewById on Activity, Dialog and View is generic in the framework the project probably builds against. It returns T, with T extending View, and Java infers T from the target type of an assignment or a variable initializer. Writing the cast adds nothing the compiler wouldn't insert itself. The checked cast still happens at run time. So if a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same spot as before. Removing the casts changes nothing the user can see.

I'll only drop casts where the call sits directly on the right-hand side of an assignment or initializer. Those, along with method arguments and return statements, are the places where inference has a target type. The translator dialog has two calls chained straight off the lookup, on tvChangeTranslator and tvReadMe. There T has no target and would infer as View, so setText wouldn't compile; those casts have to stay. Likewise, holder = (ViewHolder) convertView.getTag() keeps its cast, because getTag returns Object and isn't generic. holder.mainContainer is already assigned without a cast, so the ViewHolder field is probably declared as a plain View, and it needs no change. Custom widgets such as IndexableListView, TextViewWithImages and the floating action menu types are still View subclasses, so inference covers them like any framework widget.

I considered other approaches. View binding or a shared lookup helper would remove more boilerplate, but either would mean touching layouts and build configuration and changing how every screen gets its views. That is far more than a warning cleanup calls for. Suppressing the lint check would hide the noise but leave the code as cluttered as it is now. Dropping the casts in place is the smallest change, and any reviewer can check it by eye.

This only works if the minimum compile SDK offers the generic signature. Any code path built against an older one would stop compiling, so I still need to confirm the compile SDK in the build file. Other activities and fragments in the project probably carry the same cast pattern. I'll sweep them in the same pass for consistency, leaving out the toolbar lookups in VersesListActivity2 that were already written without casts. The ones I can't convert are lookups used as the receiver of a chained call, and I'll leave those alone.

No unit test can tell these states apart, since the compiled bytecode checks the same casts. The real checks are that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick run through the sura list, para list, search and translator dialog should confirm that every screen still inflates and binds its views as before.